The hours-and-costs report (H5) and the timers report (T4) each let the user pick a period on a date-range subscreen. Our report tests only build the HTML straight from the report logic, so nothing checks that the period the user actually picks in the app is the one the report then shows. If that handoff breaks, the report silently keeps showing the old period and the tests still pass. I want end-to-end tests for both reports. Each should open the report, change the period through the real picker screen, come back, and confirm that entries from the new period appear in the report.

The existing tests in this class work at the report-logic level. They hand an employee and a date range to HoursAndCostsReportBLL or TimersReportBLL and check that the generated HTML contains the order number "4711" and a duration such as "1:30" or "1.5". That covers the formatting. It does not cover the path a user takes: tap the range button on the report, pick a period on the subscreen, press back, and expect the WebView to reload with the new period. The gap is in that round trip between the picker form and the report fragment.

I want to drive the real screens under Robolectric and not call a refresh method on the fragment directly. A direct call would skip the handoff, which is the part I am worried about. The plan is to launch through AppStart, open the report fragment with HoursData.open, press the picker's view, and locate the subscreen FormFragment by its layout id. Then I set the value, press the navigation bar's back button, and read what the report loaded. For the last step I use the shadow WebView's getLastLoadDataWithBaseURL().data, because the report renders into R.id.wv_report.

For the hours report I need a case that fails if the pick is ignored. I insert an "Overtime" hours row dated seven days ago. Before picking anything I assert that "Overtime" is absent, because the default period is this week. Then I enter 5L on R.id.PickerDateRange, which I take to mean the previous week, press back, and assert that "Overtime" now appears. Because the assertion runs both ways, the test proves the filter really changed, not that the row happened to be inside the default range.

The timers report keeps the user's last range choice. I set AppConfigUTL's timer report range option to 2 (last week), so the default range should leave out a timer that starts and stops today. On the subscreen I click the "Today" radio option by its text, press back, and expect "4711" in the HTML. This test does not assert that "4711" is absent beforehand. The precondition comes entirely from the saved option, and I should keep that in mind if it ever passes for the wrong reason. The toolbar filter and both subscreen layouts are referenced by their numeric ids (2131493021, 2130903164, 2130903166). I keep the comments next to them so a reader knows which screen each one is.

This needs shared helpers in HoursData. One is a form(host, layoutId) lookup that scans the support fragment manager for an added, non-removing FormFragment whose screen model has that layout id, and fails listing the visible texts when none matches. The other is a press(fragment, viewId) that clicks a view on the fragment's screen and then lets the screen settle. The test class also needs imports for Activity, Bundle, Fragment, WebView, AppStart, R, FragmentType, FormFragment, the two report fragments, NavigationBarView, AppConfigUTL and shadowOf, plus assertFalse.

Together the two tests pin down that the chosen period, whether set through the picker field or through a radio option, reaches the report that is shown, for both the H5 and the T4 screens.